Anonymous click listeners in MyRecordAdapter name their View parameter arg0, and many other screens and adapters do the same. These meaningless names make the handlers harder to read and leave the codebase inconsistent. The parameters should use the conventional descriptive names across the project, with no change in behaviour.

In MyRecordAdapter, three anonymous View.OnClickListener instances hang off holder.layout1, holder.layout2 and holder.moreLayout. Each declares onClick(View arg0) and never reads the parameter. Instead it builds an Intent from baseActivity and the captured item, then starts MyRecordInfoActivity or MyRecordLookActivity. The name arg0 tells a reader nothing. The same pattern shows up in many activities and adapters. I plan to rename the parameter to v, the usual Android name for it. In other callbacks, such as TextWatcher or AsyncTask, I'll use the framework's own names like s, start, count, after or params.

This is only a rename. Because no handler body uses the parameter, nothing else in these methods has to change. The override signatures stay as they are, so binding and dispatch behave the same. I should check that no body refers to arg0 and that v doesn't shadow a field or local that a listener body already uses. There's no new behaviour to test. A build and a quick tap through the record rows and the "more" link is enough to confirm the intents still carry "vo", "type" and "title".